The board card repository no longer builds against the reworked shared cache and repository layer. The base repository's hooks and helpers, the request interface's method names, the card-updated event's fields and the pager's move call have all changed, and this class still uses the old forms. Bring it back in line so the project compiles again. Behaviour must stay the same: column caches are still cleared on load, non-deleted prefetched cards still raise update events, and moves and removals still refresh and broadcast as they do now.

Right now BoardCardRepository extends RepoBackedRepository and passes its constructor arguments by name (requestProcessor, paramsDatabase, querySource, repoHelper, eventManager). It overrides onCardsLoaded to drop every cached card for the requested column. It overrides onPrefetchComplete to send a BoardCardUpdated event for each non-deleted card. Its move path calls refreshEntity and updateEntityEvent, and its remove path calls deleteEntityEvent after the server removal. It also implements three BoardCardRequests methods: removeCardFromBoard2, moveCardToColumn and removeCardsFromColumn.

The shared layer has been reworked around this class. The sibling milestone repository now uses refreshSingleEntity and fireEntityUpdated, and it checks TimestampedEntity, so the base helpers clearly have new names. The loaded-data hook is now a generic pre-create hook that takes a cache-key marker and a Resource<*> instead of the typed params and list. BoardCardUpdatedEvent now names its fields entityId, columnId and lastModifiedAt. The BoardCardRequests interface has renamed the three methods to countBoardCards, findBoardCard and deleteBoardCard. Each of these breaks compilation here, so the fix is mechanical: follow the new names and signatures and keep every body the same.

For the base constructor and for eventManager.dispatch I switch to positional arguments. The old parameter names probably no longer exist, and positional calls stop this class from depending on names that seem to shift with each rework. The order of the arguments stays the same, so nothing else changes. For the event constructor I keep named arguments under the new names. Mixing up projectId and columnId there would go unnoticed by the compiler, and named arguments guard against that.

The hook change is the one place where the shape changes, not just the name. The pre-create override now gets a marker, so I cast it to BoardCardParams before reading columnId. If the base ever calls this hook with some other key type, the cast throws a ClassCastException. I assume this repository only ever receives its own params, but that should be checked against how the base calls the hook. The data argument is still ignored, which matches the doc comment.

The renamed interface methods keep their bodies and context names. removeCardsFromBoardColumn(id) is still the context name, and the remove builder still builds removeCardFromBoard(card:column). The new names do not obviously describe what these requests do; a remove request now sits behind countBoardCards, for example. I follow the interface as it is, but its callers need a look to make sure each one still reaches the behaviour it expects. The move call to apiDelegate.moveCard(cardId, columnId, positionAfterId) stays the same, and the pager's new signature now takes arguments in that exact order. Before, the pager expected projectId first, so its parameter meanings did not match the values this call sends. The remove path still fires the delete event only after removeCard returns, and a thrown exception still skips it.

Tests should pin down several things. The pre-create hook must clear the cache for exactly the column in the params. A prefetch with a mix of deleted and live cards must dispatch one event per live card, each carrying the card id, project id, column id and lastModifiedAt. An empty prefetch must dispatch nothing. A move must refresh the card and fire an update stamped with its modification time. A remove whose server call throws must not fire the delete event. Each renamed request method should also produce its old context name.